Several call sites still cast values that should already have the right type, such as the request context passed to the allowed-payment-methods request, disk cache entries and request results. These casts clutter the code and hide type mismatches. The values should carry proper types so the casts go away without changing behaviour.

In OrderStepViewModel, the task chain gets a request context from application.requestContextProvider on the computation executor. It then builds an AllowedPaymentMethodsRequest on IO. The lambda parameter is cast to RequestContext before use, so the chain is probably losing its generic type somewhere and handing back an untyped result. The same pattern shows up elsewhere. ItineraryStore casts disk cache lookups to CacheEntry, and MetroContextLoader casts execute() results to MetroRevisionResponseParser and DirtyIdsResponse. The real fix is to give the provider, the caches and the request classes proper generic return types, which is work in other files. Once that is done, each call site just drops its cast, and I can remove the RequestContext import here.

I'm leaving the cast to PaymentSummaryInfo on task.getResult() alone for now. Whether it can go depends on how AllowedPaymentMethodsRequest is typed, and I still need to check that. Behaviour shouldn't change. Compilation is the main check, and if a type had been wrong, the old cast would only have failed at runtime. A test should confirm that the allowed payment methods still reach updatePaymentGateways and that failures still take the else path.